On the copy-guest record screen, the pull-to-refresh spinner never goes away when a load fails. This happens on a network error, on a server response that reports failure, or on a reply that cannot be parsed. The list should always leave its refreshing state. The first load should also start only after the screen has finished setting up.

At the moment, `PostHttp()` is called before `initdata()` during setup. The request can therefore go out before the views and state it relies on are initialised. Probably the `listview` and adapter wiring live in `initdata()`, so the callbacks could touch things that are not ready yet. I'm swapping the order so initialisation runs first and the request comes after it.

In the response handling, the success path sends a delayed message through `mHandler` (what=1, 1000 ms). That message presumably finishes the refresh. None of the failure paths ever call `listview.onRefreshComplete()`: not `onError`, not the branch that toasts the server `message`, and not the `JSONException` catch. The indicator stays stuck on all three. I'll call `onRefreshComplete()` directly in each of them and leave the success path going through the handler.

A test should force each of the three failures and check that the refreshing state clears. It should also check that a fresh launch requests data only after setup has finished.